The convert screen drops its "please wait" message too early in both directions. When converting to 4G, and again when converting back to 3G, the wait message should stay on screen longer before the "Your Device is now 4G/3G" confirmation appears. The button should still come back at the same overall moment as now, so the whole run keeps its length.

Today, going to 4G, the wait message disappears 5 idle steps after the found view shows. The done text then shows for 5 more steps, and the button returns. Going to 3G, the message goes after 10 steps and the done text lasts another 5. I want the message visible for 7 steps in the 4G case and 14 in the 3G case. The point where done hides and the button reappears stays where it is, 10 and 15 steps after those same points. So only the split between the message phase and the confirmation phase moves. The confirmation shrinks to 3 steps for 4G and 1 step for 3G.

In the timing code I probably change only the delay that hides the message and shows the done text. The delay that restores the button should stay as it is, which is why the schedule keeps its total length. The test in ConvertFourGTest should pin both edges. It checks the message is still visible two steps before the new cutoff for 4G and one step before it for 3G (after 5 then 2 steps for 4G, after 13 then 1 for 3G) and gone right after. It also checks that done hides at the unchanged end point. The drawable swap and the done text should stay exactly as they are.